In the chat settings screen, the click handlers for the message-notification switch and the pin-conversation switch store the switch's pre-click state in a local called `isSs`. The name is unclear, and the code then uses its negation everywhere, which makes the pin error branch easy to misread. The shared helper that flips a switch also names its argument `isNotify`, even though it serves the pin switch too. Rename these for readability so the before/after state is obvious, with no change in behaviour.

Both listeners read `getRightIconIV().isSelected()` into `isSs` before doing anything. Everything after that uses `!isSs`: the `msg_notify` preference write, `setJpushNotify`, the `pinConversation` call, and the `toggle` call in `onSuccess`. The one exception is `onError`, which branches on `isSs` itself to pick between "取消置顶失败" and "置顶失败". A comment is needed just to explain that `isSs` is the state before the click. The name gives no hint of that, and a reader can easily think the error branch is reversed. I'll rename the local in both listeners to `wasOn`. Then `!wasOn` reads as "the new state", and `if (wasOn)` reads as "it was pinned, so the failed call was an unpin". I'll update the comment in `onError` to match.

`toggle(boolean isNotify, SuperTextView tv)` only calls `setSelected` on the right icon. The notify switch and the pin switch both use it, so `isNotify` is misleading. I'll change it to `isOn`. This is a parameter rename only, so the signature stays `(boolean, SuperTextView)` and callers elsewhere in the project are unaffected. I'm not inverting the local (for example, computing a `newState` up front). That would change every use site and the error condition together, which is more to review for a purely cosmetic goal. A local name that states its meaning is the smaller step. The lambda captures stay valid, because `wasOn` is still effectively final.

None of the logic changes. The pin switch still flips only after the SDK confirms success, the notify switch still flips right away, and the preference is still written with the negated value. A test should pin down that clicking the notify icon stores and applies the opposite of its previous selected state. For pinning, a successful pin should select the icon, and on error the icon should be left unchanged and the toast should match the direction of the failed call.